When a user picks a kitchen time slot and then taps an earlier one, the range fills backward across hours that are booked or not offered. It should only stretch back over unbroken hourly slots. Otherwise it shows a wrong time range and price.

In TimeRangeClick, when the tapped position lies before selectedFBack, the code walks i from selectedFBack-1 down to position. It marks each slot selected and moves startTime and timeRange back, stopping at the first slot that is not hour-contiguous. The stop check subtracts the later beginTime from the earlier one, which gives a negative number. It then compares that to (i-selectedFBack) hours, also negative. A gap only makes the left side more negative, so the "greater than" test never holds. The loop never breaks and swallows every slot down to position, gaps included.

I'll keep the loop and the comparison shape and just flip both sides. The elapsed time from slot i to selectedFBack, which is positive, must not exceed (selectedFBack-i) hours. Exactly contiguous slots are equal and keep going. Any missing hour breaks the loop before that slot is selected. A test should book 11:00, tap 14:00-15:00 and then 09:00-10:00, and check that the range stays 14:00-15:00 with a price of 1.